String loading in our Compose screens goes through the shared StringLoader under many different method names (load, loadString, stringResource, getAnnotatedString and others). That makes call sites inconsistent and hard to search. All callers should use one accessor name. The recurring-payments list header should also be announced as a section heading to accessibility services.

In this file, RecurringPaymentsListHeaderView and RecurringPaymentsListErrorView both resolve their text through StringLoader.load. Other screens call the same loader as loadString, toAnnotatedString, rememberLocalizedString, stringLoader(resourceId = …), stringResource, get, getAnnotatedString, annotatedStringResource and loadAnnotatedString. I am moving every caller to StringLoader.getString so there is a single name. Where a caller passes the id by name, it becomes resId. Keeping the old names as aliases would leave the drift in place, so I am not doing that. Callers use the result in different ways: plain text, .text, .text() and .toString(). I need to check that getString gives each of them a compatible type, probably through overloads.

The header's semantics block calls v(), imported from androidx.compose.ui.semantics.v. It is unclear what that is. The intent is plainly to mark the title as a section header, so I am replacing it with heading(). That lets TalkBack users jump between sections. A test should check that the header node carries heading semantics and that the header and error alert show the resolved strings.